After the font confirm dialog closes, whether by the negative button, the close icon or after a scale is applied, a late ad-config reply or a still-running countdown can still fire the positive action. Once the dialog is closed, nothing should trigger that action any more.

Today the dialog asks for the ad type through a callback whose onResponse stores the value in mAdType, keeping 4 on a null reply, and then continues the flow. Otherwise it calls startTimer directly. Nothing ties either path to the dialog's lifetime. If the user dismisses it before the reply arrives, or while the countdown runs, the positive click can still happen on a closed dialog. I could cancel in each dismiss path separately, but there are at least three of them. onStop runs on every dismiss, so that is the one place to record closure and call cancelTimer. A boolean mClosed lets onResponse return early, because the in-flight request itself probably can't be cancelled.

Edge cases: a reply that arrives after close must not touch mAdType or start the timer. cancelTimer has to be harmless when no timer was ever started, which I still need to check. The dialog is not cancelable by back or outside touch, so the button paths, the close icon and an applied scale are what close it. Tests should dismiss during the pending reply and during the countdown, and assert that the positive action never runs.